Toast durations and view visibility calls in this runnable pass bare integers (1 for the toast, 4 for the view). A reader has to decode them or trust a comment. Use the framework's named constants instead, so intent is obvious and the code matches the rest of the app.

In the image branch of MultiEventRunnable, a bitmap whose getAllocationByteCount() exceeds 450000000 shows a toast built with duration 1. Otherwise the path and view get recorded, and the marker view 2131231679 is hidden with setVisibility(4). A comment explains the 4. The literals behave correctly, since 1 is Toast.LENGTH_LONG and 4 is View.INVISIBLE. The problem is readability: the comment exists partly to make up for the magic number.

I'll substitute Toast.LENGTH_LONG and View.INVISIBLE and trim the comment to describe the effect. I'm not replacing the raw resource IDs like 2131824413 and 2131231679 with R references here. That's a separate cleanup, and mapping them needs care. The values are identical, so behaviour doesn't change. The same literal-to-constant swap is going through other listeners and activities, so call sites stay consistent. I should check that Toast and View are already imported in this file. A test is hardly needed, but it would pin down that an oversized bitmap still yields a long toast and nothing is saved.